The FollowAnalytics gender mapping in TCFollowAnalytics compares the profile's gender to a bare literal 1. Nothing ties that number to the profile model's own gender encoding, so a change there could silently send the wrong gender. The comparison should use the profile's named gender value.

Right now the user attributes block compares profile.getGender() against the literal 1. A match sends FollowAnalytics.Gender.MALE and anything else sends FEMALE. The comment above states that rule: only 1 means male, and every other value, including 0, means female. The literal is what worries me. It duplicates knowledge that belongs to TCUserProfile, and a reader cannot tell why 1 is the right value. I want the check to refer to TCUserProfile.GENDER_MALE. That constant probably has to be introduced on the profile class with the value 1, so the mapping's behaviour does not change.

I'm not adding a richer mapping here, such as treating 0 or unknown values differently. That would alter what is sent to analytics, which is a separate decision, and the comment documents the current fallback to FEMALE. Other places that compare gender to raw numbers probably deserve the same cleanup and need a look. A test should pin down two cases: a profile whose gender equals GENDER_MALE yields MALE, and values such as 0 or 2 still yield FEMALE.